The favourite toggle image binding no longer matches the favourites screen it serves. It still expects the old favourite-status data, the old click-listener type and the old observable wrapper for the "is favourite" flag, and it registers its observers through an unclear helper. The screen's view model and fragment now expose that flag as an androidx LiveData<Boolean>. The binding should accept the favourites view model's data and the fragment's click listener, observe the flag like any other LiveData-backed binding, and keep the image enabled state and click handling working as before.

Today ImageBinding is written against FavoriteStatus.MediaFavorData for the toggle model and FavoriteClick.FavorClickListener for the click handler. The flag it reads from the model is typed as ObservableData<Boolean>. Both the model and the flag are registered through a method called a, with field ids 0 and 1. Field 0 dispatches to onChangeToggleModel, which sets bit 0x1. Field 1 dispatches to onChangeToggleValue, which sets bit 0x2, and that bit is part of the 0xb mask that executeBindings checks before re-reading the flag. The name a is unclear and tells a reader nothing about which kind of observer it attaches.

The need comes from the types moving. The favourites data now lives as MediaFavorViewModel.MediaFavorData, the listener is MediaFavorFragment.FavorClickListener, and the flag is a LiveData<Boolean>. ImageBaseBinding has to declare the toggleModel and clickModel fields and its abstract setters with the new types. Then every cast and local in ImageBinding has to follow: the setVariable routing, both setters, onFieldChange, the two change handlers, the locals in executeBindings, and the nested ImageClickListener.

Swapping the types alone is not enough, because ViewDataBinding attaches observers differently for the two kinds of object. I'll use the standard calls. The toggle model is registered with updateRegistration at field 0, which probably means MediaFavorData is a databinding Observable; I should confirm that. The flag goes through updateLiveDataRegistration at field 1. I could keep one generic registration path as the current a suggests, but that hides which listener is attached. A LiveData passed down the Observable path would never notify, and the image would stop tracking the favourite state. The sibling bindings, AlbumBlockBinding, AlphaImageBinding2, ConfirmDialogBinding and TitleBarLayoutBinding, are getting the same split, so this keeps them consistent. I'll keep the field ids and dirty bits as they are so onFieldChange still lines up with the 0xb mask.

On edge cases: a null toggle model leaves the LiveData local null, and that null still has to be passed to updateLiveDataRegistration so any earlier observer is dropped rather than left attached to a stale model. A null data object or a null value must both leave the image disabled, so whatever reads the value has to use the LiveData getter and unbox with the false default. A null click model must still make ImageClickListener.setClickModel return null, so the image never gets a listener that would dereference null.

LiveData observation only runs while the binding has a lifecycle owner. So I need to look at how the favourites fragment inflates this binding. If setLifecycleOwner is not called, the flag is read once at bind time and never updates. Any other code that calls setToggleModel or setClickModel with the old types also has to move over.

Tests should pin down a few things. Setting a toggle model whose flag holds true enables the image, and holds false or null disables it. With a lifecycle owner set, changing the LiveData value re-runs the bindings and flips the enabled state. Replacing the toggle model with null disables the image and stops reacting to the old LiveData. A null click listener leaves the image without an OnClickListener, and a real one forwards clicks. Finally, setVariable routes toggleModel and clickHandler to the right setters and returns false for any other id.